The reply-row binder in the topic comment list is still written against an adapter type with an unclear name and an older bind-listener interface. The rest of the comment screens, including the topic and social-circle detail fragments, now build their lists with the shared common adapter and its view-binder callback. This binder has to accept that same adapter and plug into the same callback. Reply rows should look and act exactly as before: same spacing under the last row, same "more replies" rule and same tap handling.

Right now the constructor takes an un<ThemeCommentDataListBean, ud3> and the class implements BaseCommonAdapter.BindListener. The item count comes from the opaque replyAdapter.k(). That count drives two things. The bottom margin is 0 for the last row and 8dp for the others. The "more" view H shows only when the row is last, at least 8 items are loaded, and fewer than comment.commentPage!!.totalCount are present. The private onReplyListClick helper also takes the un type. TopicFragment now creates a BaseCommonAdapter, calls setBindView with a ViewBinder and reads getData(), so this class no longer fits the adapter it receives.

The fix is to change the replyAdapter type to BaseCommonAdapter<ThemeCommentDataListBean, ud3> in both the constructor and onReplyListClick, and to make the class a BaseCommonAdapter.ViewBinder<Any, Any>. That matches how CommentItemBinder was moved over. I could keep un around as an alias, or add a small wrapper that forwards k(), but either would keep the unclear name alive, so I'm moving straight to the common type. Every k() call becomes dataSize.

The risk is in what the count means. dataSize has to be the number of data items only, the same as k() was, and not include a footer. TopicFragment turns on setLoadMoreEnable, so I'll check that dataSize leaves the load-more row out. If it counted the footer, the last-row margin and the "more" rule would be off by one. The behaviour when commentPage is null is not something I'm changing here. A test should check the margin on the last row against a middle row. It should also check that "more" is hidden at 7 items, shown at 8 when totalCount is higher, and hidden when the loaded size equals totalCount.